The success-notice hider for switching chat roles reaches the activity's view binding through an unclear `getBinding(activity)` helper. It is also declared as a receiver-style suspend function type. It should read the binding straight from the activity, in line with the rest of the conversation code being cleaned up. The show, wait, hide behaviour must stay as it is.

Today `SwitchChatRoleSuccessHider` makes `taskSuccess` visible, waits ten seconds with `delay(10_000)`, then sets it to GONE. It gets the binding both times through `getBinding(activity)`. The neighbouring collector is moving to plain property access, `activity.binding` and `activity.viewModel`, so I'll use `activity.binding.taskSuccess` here as well. Keeping the helper would leave one odd accessor behind. I also change the supertype from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. The `invoke(p1: CoroutineScope)` override already takes the scope as a plain parameter, so the plain function type matches how the class is written. The two types should be interchangeable at the JVM level, but whoever passes this object to `launch` probably needs a look to confirm it still compiles.

Behaviour stays the same. If the scope is cancelled during the delay, the notice stays visible, as the KDoc says. `activity.binding` has to be reachable from this internal class, which still needs checking. A test should pin down that the notice is VISIBLE right away, GONE after ten seconds, and still VISIBLE when the scope is cancelled early.